When a splash layout id is assigned to `mLayout` directly, rather than through `setContentView`, the splash screen never shows that layout on init. Only the default splash layout is inflated, and only when no layout is set. A preset custom layout should be displayed too.

On init, the activity sets `isInit` and calls `setContentView(R.layout.fenvavik_splash_activity)` only when `mLayout < 0`. After that it looks up `progressBar1`. The overridden `setContentView(int)` records the id in `mLayout` before delegating to the superclass. That works when a subclass calls `setContentView` itself. It fails when `mLayout` is set some other way, such as a field assignment in a subclass. Then `mLayout >= 0`, no content view is ever set, and the screen stays blank. I can't tell `mLayout` alone whether content was actually inflated, so I'll add a `mContentSet` flag that the override sets. Init then calls `setContentView(mLayout)` only if nothing has been set yet. This avoids inflating twice when a subclass already called `setContentView`.

The custom layout probably still needs a view with id `progressBar1`. Otherwise `pBar` ends up null, so the code that uses it needs a look. A test should check three things: a preset `mLayout` gets inflated, a layout set through `setContentView` before init is not inflated again, and the default layout still appears when `mLayout` is negative.